The history medical record list screen still looks up its layout and view IDs through the lowercase `layout` and `id` groups on `NetHospitalResources`. Other screens in the module now use the renamed `Layout2` and `Id` groups, so this screen needs to move to them too. Until it does, the module builds inconsistently.

Right now `HistoryMrListActivity` calls `setContentView` with `NetHospitalResources.layout.activity_history_mr_list`. In `initView2` it finds the no-content view, the notice `TextView`, the `RecyclerView` and the `SwipeToLoadLayout` through `NetHospitalResources.id`. The sibling activities (diagnosis search, chronic-disease search, clinic record editing) are switching to `NetHospitalResources.Layout2` and `NetHospitalResources.Id`. This file probably has to follow, or it will stop resolving once the lowercase groups go away. I'm keeping the change to these references only. The resource names stay the same: `activity_history_mr_list`, `no_content_layout`, `notice_text`, `swipe_target`, `swipeToLoadLayout`. The casts, the title and status-bar calls, and the rest of the activity are untouched.

I still need to check that `Layout2` and `Id` actually expose those names. That matters most for `notice_text`, which I haven't seen in the other screens. A good check is that the activity compiles and inflates, with the recycler view and swipe layout not null after `initView2`.